The menu module's shared state flags have cryptic names, `_exite`, `_ry` and `_exitww`. They say nothing about which screen reads them or what they control, so the cross-activity exit and panel logic is hard to follow. Give them names that state their purpose. Behaviour must stay the same.

Today the menu module holds three static ints that other activities read. `_exite` is set to 1 on create, and the back-button confirmation sets it to 2. The images activity checks it for 2 to finish and start "tablighat2", and another activity's `_back_click` checks it for 2 to finish. `_ry` picks whether the images panel or the marefat panel shows, with 1 or 2 and anything else leaving the images default. `_exitww` is the images exit flag that makes menu's resume call ExitApplication. The names hide all of this, so I rename them to `_menuexit`, `_imagesmode` and `_imagesexit`. I rename rather than add wrappers or new constants because the values and comparisons are fine as they are.

Every reader and writer has to follow the rename. That covers the declarations, create and resume in menu, create, resume and `_back_click` in the other activities, and the comments that name these fields. The tests in MenuTest, ImagesTest and RuntimeTest assert on these fields directly. Their assertions should only change the field name and keep the same values (0, 1, 2), which pins down that nothing else changed. Any other place that still uses the old names, such as where `_ry` and `_exitww` get set, probably needs a look too.